The diagnostics uploader is hard to read because its names say the wrong thing. The line-log writer is called a cache. The supplier of the device header is called a config or clock provider. The settings object is called state. The public flush entry point carries a "Priv" suffix. On the service, the uploader instance is named as if it were a logcat capture. I want every name to match what the thing actually is, in the uploader and wherever it is used, so that the pause and flush logic can be followed without guessing. Behaviour must stay exactly the same.

Today `DiagUploader` keeps its `LogWriter` in a field called `cache`. It keeps the `DiagSettings` in `state`, and the constructor takes that argument as `reporterState`. The supplier that `invoke()` returns a `CabeceraDiag` from is stored as `configProvider` but passed in as `clockProvider`. In the flush loop, the paused check reads `state.pausado`, and the header lands in a local called `clock`. The code then pulls `deviceId`, `device` and `appVersion` from it. The event-id locals are `str` and `str2`, and the server reply body is `body3`. The method that requests a flush is public but is named `requestFlushPriv`. On `DiagnosticsService`, the uploader instance is exposed as `logcatCapture`.

The problem is that these names point away from the types. `clock.deviceId` makes a reader look for time where there is none. `cache` hides that this is the ring writer whose `lock` guards the cursor. `configProvider` and `clockProvider` name the same value two different ways. The "Priv" suffix suggests a private helper, yet the service calls it whenever a critical-severity event is logged. `logcatCapture` makes callers in `DiagTask` read as if they were rescheduling a capture rather than an upload.

I will do this as a pure rename. The fields become `logWriter`, `headerProvider` and `settings`, and the constructor parameters get the same names. The header local becomes `header`, the ids become `deviceId` and `eventId`, and the reply body becomes `reply`. The method becomes `requestFlush`, and the service field becomes `uploader`. I considered leaving an alias for the old method name or adding comments instead. Every caller appears to be inside the project, though, so a second name would only keep the confusion alive. The local `ring` stays, since it already describes the ring writer well.

No logic moves. The paused path still reads `pausado` before sending and again after acknowledging. Only a 2xx or 400 status counts as accepted, and the cursor is still saved before a mid-loop pause returns. The one hazard is Java's ban on a local shadowing another local in an enclosing scope. Before using `eventId` in both acknowledgement loops, and `deviceId` in the line path, I need to confirm that the enclosing method declares no locals with those names. The `reply` name in the send helper needs the same check.

Other code has to follow. The uploader field is `@JvmField`, so `DiagTask` reads it directly as a field. Its `inicio_app` case reschedules at 0, and a later case resets `retryCount` and reschedules at 3000. Both need `service.uploader`. `DiagnosticsService` itself must call `uploader.requestFlush()` for critical events. The test helper `awaitUpload` calls `reschedule(0)` through the service field and must use the new name. After that, I still need to search the project for any remaining use of `logcatCapture`, `requestFlushPriv`, `cache`, `state` or `configProvider` on this class, in case one is reached some way the compiler would not flag.

Compiling is the main check. Beyond that, the existing `DiagnosticsServiceTest` upload flows should pass unchanged, because the behaviour is unchanged. Two behaviours are worth pinning down if they are not already covered. First, a critical event should lead to a flush request that actually reaches the server. Second, `requestFlush` should do nothing while `settings.pausado` is true, so no run gets scheduled.